Text-drawing calls across the UI code go through an opaque helper named `bl2.b`, so nobody can tell at the call site that it renders a text label. The text calls should instead use a clearly named text composable everywhere, so the code is readable and consistent, with no change in behaviour.

In `FabIcons.invoke`, the label is drawn by calling `bl2.b` with the localized string, a symmetric horizontal padding of 12, a row of default colour, size and style arguments, the theme's `labelMedium` style, the composer, and the mask 131068. The same helper with the same parameter order shows up in the alert, admin, search-field and map overlay code. It is the standard text composable behind a name that doesn't say so. I want every one of these sites to call `TextKt.Text` in the same step.

A local wrapper with a better name would be another way, but it adds a layer and leaves the positional arguments as they are. Calling `TextKt.Text` directly, with every argument and default mask kept exactly as it is, means nothing changes at runtime. The thing to check is that `TextKt.Text` takes the same parameters in the same order as `bl2.b`. A check should confirm the FAB label still renders with the same text, padding and style.